The app cannot fetch a user's saved bank card details or the shopping cart contents from the backend. Screens that show an existing bank card, or the cart grouped by shop with its products, have no way to load that data, so those features stay incomplete.

The Retrofit interface already covers adding a bank card with a POST to api/User/card_add, plus the wallet, the group cart edit info and the cart item edit info. There is nothing that reads back card details or lists the cart. The server exposes api/User/card_info and api/Cart/index as GET endpoints. I follow the existing pattern: each gets a @GET method that takes a @QueryMap of string params and returns an RxJava Observable of a response type built on BaseModel. Those response types, BankInfoEntity and CartEntity, are being written alongside this work. I keep parameters as a map rather than typed arguments, because every other read endpoint here does it that way and callers already build HashMaps.

Other parts still need work. Probably RetrofitManage needs matching wrapper methods, and the screens need wiring. The card data can come back empty when the user has no card yet. In the cart, order_product_list can be null or empty for a group. A test should check that the JSON for both endpoints deserializes into the nested DataBean fields with those cases handled.